When the server stops accepting a stored token because the session has expired, the app carries on as if still signed in. The logout path only runs when something posts the "logout" event directly, and no server answer ever causes that. What I want is this: when the server answers any request by saying the token is no longer valid, the app signs out on its own. It should clear sid, token and the user, finish the home screen, and go through the splash screen to login. An ordinary refusal, such as a wrong password at login, must not end the session.

Right now the mine test proves logout only by posting TXNativeEvent("logout") on EventBus by hand. It then checks that home finishes, sid and token are empty, UserInfo has no id, and that the next activity is SplashActivity. Nothing in the real request flow ever produces that event. The server-rules test also expects a stale token on the member interface to be answered with code 0 and "请先登录". That is the same answer as "not logged in", so the client has no way to tell an expired session from any other refusal.

The server will answer an unaccepted token with its own code, -1, and the message "登录已过期，请重新登录". The HTTP layer is the one place every answer passes through. There, after it posts the TXNetworkEvent, TXHttpUtil checks for that code and also posts the "logout" event. I name the code CODE_TOKEN_INVALID. The other option is to make each screen inspect codes and decide to log out, but that spreads one rule across every handler and would miss some. Keying on the exact code is the point. Code 0 refusals such as a wrong password or "请先登录" must leave the session alone. A null JSON answer (a failure or non-JSON body) must not trigger logout either.

The mine test must now reach logout through the server. First it opens LoginActivity, types "zhouba" with password "wrong", waits for the "密码错误" toast, and asserts that home is not finishing. That pins down that an ordinary refusal keeps the session. Then it stores a fabricated token and fires a home request through InterfaceManager.makePostRequest. It waits until home finishes and checks that sid, token and the user are cleared. Rather than just checking that a splash intent was started, it follows into SplashActivity. It then waits for splash to start LoginActivity for a result, so the whole return path to login is covered.

The server-rules test changes with this: a stale token on the member interface now expects -1 and the expiry message. While I'm there, it is probably worth asserting that the home counters belong to the signed-in account. For that I compare the counters for zhouba's login against a second login as zhangsan.